The transfer amount screen no longer fits the rest of the transfer flow. Its parameters still use the old names (data, onRetry, onSwitch, onDismiss, showFee and others), while the confirm and receipt screens and the amount content now use the newer scheme. Errors appear as a dismissable dialog instead of a retry screen, and loading does not use the screen's own placeholder. I want the amount screen to take the same kinds of inputs as its siblings: a support action, a confirm action with its enabled and loading flags, and a retry. When the entered amount is over the wallet's credit, the screen should show an error on the amount and offer a deposit.

Right now TransferAmountScreen takes a TransferAmountModel called data and a long list of flags and callbacks: isEditable, isSubmitting, showFee, isButtonEnabled, onRetry, onAmountChange, onQuickAmountClick, onBackClick, onSwitch and onDismiss. Loading shows LoadingScreen(onRetry), and an error shows ShowDialog(onDismiss). The data branch calls TransferAmountScreenContent with named arguments that the content no longer matches. The content now takes a data argument for TransferDestination and an amount argument for the final amount row, and its toolbar no longer receives a colour. The visibility flag is declared as a delegated var, but the getValue and setValue imports it needs are missing.

The sibling screens have already moved on. TransferConfirmScreen and TransferReceiptScreen use a model parameter and onSupportClick, and TransferConfirmScreen also takes onRetryClick. They show a dedicated shimmer while loading, and TransferConfirmScreen shows ErrorScreenContent(onRetryClick, 0) on error. For data they call state.OnDataComposable, build the content class positionally and invoke it. The amount screen should follow the same pattern, so the whole flow behaves the same and the error state becomes a retry screen instead of a dialog.

I'll rename data to amount and swap the old callbacks for onSupportClick, onAmountTextChange, onAmountSelect, onDepositClick, onConfirmClick and onRetryClick. isButtonEnabled and isSubmitting become isConfirmEnable and isLoading, and shouldShowDepositButton replaces the fee and edit flags. I'm giving isConfirmEnable no default, because whether confirm is allowed depends on the amount, and callers should have to decide it. I'm building the content positionally in the same argument order as its constructor. Keeping named arguments would mean chasing every renamed content parameter and would break the pattern the other two screens use. The content object is then invoked with PaddingValues(). That form is a little unusual, but it is what the content expects here.

The tricky part is that shouldShowDepositButton goes into two constructor slots. One is the amount's error state and the other is the origin's deposit offer, and both apply when the amount is over the wallet's credit. I'll leave a comment at the call site so the repeated argument doesn't look like a mistake. I'll also add the getValue and setValue imports so the isVisible delegate compiles and the alphas still start at 0 and fade in. TransferAmountScreenShimmer is referenced for the loading branch, so I need to check that it exists where this file can see it.

Every caller of TransferAmountScreen has to move to the new names and drop onBackClick, onSwitch and onDismiss, and previews probably need the same update. A test should check three things. Loading shows the shimmer and error shows the retry content, with onRetryClick firing. With shouldShowDepositButton true, the data state shows both the amount error and the deposit offer. The confirm action is enabled exactly when isConfirmEnable is true and shows progress while isLoading is true.